In the search adapter's bind method, the grid branch casts the holder into a local named `holder1`. That name says nothing about what it holds and is easy to confuse with `holder`. Rename it descriptively so the branch reads clearly, with no change in behaviour.

In `onBindViewHolder`, when the holder is a `SearchGridViewHolder`, the code casts it to a local called `holder1`. It then builds a four-column `GridLayoutManager` with auto-measure enabled, sets that on the holder's `recyclerView`, and attaches a new `SearchGridAdapter` built from the item's data. The sibling branch already uses `viewHolder` for its cast. A numeric suffix like `holder1` sits right beside the `holder` parameter, which invites misreading. I'll call it `gridHolder`, which matches the cast type and mirrors how the other branch names its local.

This is purely a local rename inside one method, so nothing outside this branch refers to it. I'll change the declaration and both uses (`setLayoutManager` and `setAdapter`) together. The layout manager setup, the column count and the adapter construction stay exactly as they are. No test needs to change, because behaviour is identical. A compile and the existing bind behaviour for grid rows are enough to confirm it.